Downloads handled by the legacy download manager misbehave in two ways. Lowercasing the whole URL before parsing changes case-sensitive paths and query strings, so files can fail to download or the wrong resource can be fetched. Progress reporting also reads byte counts as 32-bit ints, which breaks for files over about 2 GB. Download URLs should be passed through with their case intact, while the scheme still matches case-insensitively. Progress should report correct values for large files.

Right now the enqueue path calls Uri.parse on fileUrl.lowercase(). The intent is probably to let "HTTP://" or "Https://" pass the http/https check, but it lowercases everything, including path, query and any signed tokens. Servers usually treat paths as case-sensitive, so the request targets the wrong resource. What I actually need is a lowercase scheme only. Uri.normalizeScheme() does exactly that and leaves the rest of the URI untouched, so the existing check on uri.scheme keeps working. Mixed-case schemes are still accepted, and other schemes still return FAILED_FILE_DOWNLOAD_ID.

getDownloadProgress reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. Those columns are longs, so anything past Int.MAX_VALUE overflows. I'll switch to getLong and change the return type to Pair<Long, Long>, including the sentinel case, the empty-cursor case and the null-cursor fallback. That is a signature change, so every caller that reads the pair, for example to compute a percentage or format sizes, still needs a look and must compile against Long. Tests should cover two things. First, a URL with uppercase path or query characters reaches the request unchanged, and an uppercase scheme is still accepted. Second, progress for a size above Int.MAX_VALUE comes back intact rather than negative or truncated.